The generic API repository base class no longer fits the rest of the project. Its HTTP call, response, request and body types, and the calls made on them, use short, unclear names that do not match the Retrofit and OkHttp APIs that ApiService now uses. It also calls session-event and login-response accessors under names that no longer line up. As a result the data layer does not build. I want it to compile against the current libraries and helpers, with the same behaviour as before: token renewal with one retry, request and response logging, and detailed HTTP errors.

Right now the base repository drives every API call through types with names like `j`, `g1`, `w0` and `z0`. Its methods are single letters. `i()` executes, `e()` checks success, `a()` is the body, `b()` and `f()` are the code and message, `d().m()` reads the error body, and `g().t()` reaches the underlying request. It also uses a buffer class `h.h_2`. The names are unclear, and they do not match the surrounding code. ApiService now declares its endpoints as returning `retrofit2.Call`, with `retrofit2.http` annotations. So `execute(j call)`, `fetchAll(j call)` and `fetchAllPages(j call, ...)` no longer accept what the concrete repositories pass in.

The fix is to speak the public Retrofit and OkHttp vocabulary throughout. That means `Call` and `Response` from retrofit2, plus `Request`, `RequestBody` and `Buffer` from okhttp3 and okio. I map each call by its role. `i()` becomes `execute()`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. In the error path, `b()` and `f()` become `code()` and `message()`. I reach the original request through `raw().request()`, then take `url()`, `method()` and `body()`. In `readBody`, the body's `a()` becomes `contentLength()`, `h(buffer)` becomes `writeTo(buffer)`, and `z()` becomes `readUtf8()`. Logging a call's request uses `call.request()`. I could have wrapped the old types behind small adapters, but that keeps two vocabularies alive for no gain. The interface already moved, so the base class should follow it directly.

One real behavioural wrinkle comes with this. `errorBody().string()` declares `IOException`, and `buildHttpException` has no handling for that. The class already uses Lombok's `@SneakyThrows` on `execute`, so I put the same annotation on `buildHttpException` rather than adding a try/catch. That keeps the existing style. It also means a failure while reading the error body surfaces as an exception instead of being swallowed into an empty detail. `readBody` keeps its existing guards, and I want to keep them as they are. A null body is handled, and bodies whose length is over 10024 return the "Respuesta demasido grande" text. Note that `contentLength()` can report -1 when the length is unknown. That passes the size check, and the body is still written out, as it was before.

The session side needs the same alignment. The repository posts a REQUEST_LOGIN session event in four places: when there is no session, when there is no refresh token, when the refresh call fails, and when the API returns an unusable token. These should go through `EventBusUtils.postEvent` with `SessionEvent.EventType.REQUEST_LOGIN`. Reading the new access token from the login response becomes `loginRF.getToken()`. I believe those are the names the event helper, the event type and `LoginRF` now expose, but I still need to check each one before relying on it.

The rest of the flow should stay exactly as it is. That covers the connection check, the request log keyed by the call's hash code, and returning the body on success. It also covers renewing the token and retrying with `call.clone().execute()`, and the paginated fetch built on Gson. Only the types and accessor names move. The concrete repositories that call `execute` and `fetchAll` should already compile, since they hand over whatever ApiService returns.

A test should pin down the observable contract against a stubbed server. A successful call should return the parsed body. An error response should produce an HttpException carrying the status code, the message, the error-body text, the request URL, the method and the request body. In the renewal path, the retry should happen once after a successful refresh, and REQUEST_LOGIN should be posted when the refresh fails. A request body over the size limit should show the "too large" placeholder in the log and in the exception.